The detail view-model suite carries a long scenario test that mixes a paid and a free wallpaper, a swipe between them and the paywall prompt all in one place. It leans on specific search fixtures and on hard-to-read helpers, so it is brittle. Similar long scenario tests in the search and SMS login suites are being dropped too. The wanted outcome is a leaner suite in which the remaining detail tests, such as the guest login flow, run on their own.

The test I'm dropping, paidWallpaperIsLockedAndItsActionRaisesThePaywallWhileAFreeOneIsOpen, logs in by SMS through standIn.server and picks s03 and s01 out of the "星空" and "风景" search results. It opens the detail page on the paid one, with both in the list, collects eventFlow on an Unconfined scope and expects a PaywallRequiredEvent for PermissionTarget.LOCK. It then drives a swipe through TargetSelectLambda with arguments built from o0.b_2.u(...), whose meaning is unclear to me. Several waitFor calls on graph sit in between. That ties the test to fixture ids, to a collector that is never cancelled, and to a helper I can't read with any confidence, which makes it fragile and hard to maintain.

I'm taking the whole test out rather than patching it, to match the same trimming in SearchJobsTest and SmsLoginTest. Nothing in the class seems to depend on it. The setup it shares with the other tests (session, navigation, viewModel(), graph) stays in use, for example by guestActionAsksForLoginAndRunsOnceSignedIn, so those helpers remain. I should check whether imports such as PaywallRequiredEvent, CoroutineScope and TargetSelectLambda are now unused and drop them if so. Whether the paywall path is covered somewhere else still needs a look.